The app-open ad loading path in AppOpenAd and AppOpenAdLoadTask calls into g3 and h4 types that have opaque short names such as c4_2, g_2, k0_2, j4_2, l2_2 and ag, and methods such as d, h2, x1, v3 and a. Anyone reading or debugging the load flow cannot tell what is a request parcel, a creator, the ad manager, an orientation parcel or a callback bridge. These types and methods should carry descriptive names so the load sequence reads clearly. The load behaviour itself must not change.

Right now AppOpenAd.load takes request.a as the request parcel and grabs the singleton c4_2.a. It builds a g_2 creator from the client, context, size, ad unit id and a fresh fu, calls d(context, false) and casts the result to k0_2. When that result is non-null, it calls h2 with a j4_2(1), then x1 with an ag wrapping the callback and ad unit id, and finally v3 with the converted request. AppOpenAdLoadTask does the same thing, except that it passes its own orientation value and skips the orientation call when that value is 3. The code is correct, but it cannot be read.

My plan is to rename things by the role each one plays at these call sites. l2_2 becomes AdRequestParcel and c4_2 becomes RequestConverter, with instance and convert. g_2 becomes AppOpenAdManagerCreator with create. k0_2 becomes AppOpenAdManager, with setOrientation, setLoadListener and loadAd. j4_2 becomes OrientationParcel, ag becomes LoadCallbackBridge, and the request field becomes parcel. I could add comments at each call site instead, but then the names would stay meaningless everywhere else they are used. Types I cannot yet place, like d4_2, n_2, p_2 and fu, keep their current names.

Because these are renames, every other user of these g3 and h4 classes has to be updated together, including the classes' own declarations and any other place that reads request.a. I will sort the imports while I'm at it. The existing behaviour stays as it is: a RemoteException is only logged, and a null manager leaves the callback uncalled. A test should confirm that the setOrientation, setLoadListener and loadAd calls happen in the same order as before. It should also confirm that orientation 3 still skips setOrientation in the task, and that the background-thread path still runs AppOpenAdLoadTask.